RaceSubeventTask still fetches its user-stats, meetings, odds and card repositories through getter-style calls on the repository factory. Other classes already read the factory's repositories as properties. The task should do the same, so it builds against the factory's current API and stays consistent with the rest of the code.

Right now RaceSubeventTask sets up four fields at construction time: preferences, meetingsRepository, betOddsUpdater and cardRepository. Each comes from a getUserStatsRepository()-style call on repositoryFactory. Elsewhere, code such as DiffusionBetViewModel reads the factory's repositories as properties, for example repositoryFactory.bookmakersRepository. The factory is probably exposing these repositories as Kotlin properties now, which would leave the getter calls here mismatched or broken. The fix is to switch the four fields to property access and keep their names unchanged, so nothing else in the task has to move. I am not adding shim getter methods to the factory, because that would keep two ways of doing the same thing.

I still need to check that the factory really exposes userStatsRepository, meetingsRepository, oddsRepository and cardRepository under those names, with the same types as before. That matters because calls like preferences.isSyncEnabled() have to keep resolving. The useful tests are a compile check plus one confirming that publishSubevent still reads the sync preference.